Job 10's test covers only the error-screen exit, where any key ends the MIDlet. The edit menu's exit entry also ends the app, and nothing checks it. Add that check, and let both cases wait for the app to end on the same phone the test drives.

At present ExitTest starts the MIDlet, switches State to ERROR and asserts Flow.quitBy(Phone.FIRE). That helper takes only a key, so it works on its own notion of the running app rather than the Phone the test holds. It also sends the key without waiting for the event thread, since that thread ends with the MIDlet. It cannot express "choose the exit entry from the menu", which goes through Flow.choose on a phone reached via Flow.toEdit. Flow is being reworked anyway, and quitBy is going away.

I split the step in two. The test presses the key or chooses the entry itself, then calls a Flow helper, awaitEnd(phone), that only waits for the end. One waiting helper then serves both exit paths. The new menuExitEndsTheApp test chooses tool bar id 0 from the edit menu and asserts that the app ends. The error-screen test presses FIRE and asserts the same.

One thing still needs a look. phone.press may wait for the event thread, and that thread dies when the MIDlet ends. I need to check that press returns in that case and does not hang.